The base dialog fragment no longer builds against the shared utilities. Its logging calls still use the old AppLogger object. The layout-id check reaches ViewUtil through a Companion accessor. The view model is set up through the initialize and bindLifecycle methods. All of these have been renamed or reshaped in the common layer. Fragments, activities and plain dialogs should follow the same contract, so every screen type starts its view model the same way. The dialog fragment needs to match the current API names, and its behaviour should not change.

Right now BaseDialogFragment logs through AppLogger.INSTANCE, both when it opens the dialog and in the exception catch around the commit. In onCreateView it validates the layout id with ViewUtil.Companion.isValidResId and throws IllegalArgumentException when the id is invalid. Once the view is inflated and a view model exists, it calls viewModel.initialize() and then viewModel.bindLifecycle(getLifecycle()). The common layer is moving to a Logger object and to ViewUtil as a Kotlin object reached via INSTANCE. The view model contract is now onInit() followed by initLifecycle(lifecycle), which is what the activity and dialog base classes use. This class is out of step with all three, so it probably no longer compiles.

The fix is a rename only. I keep the call order the same, onInit before initLifecycle, so subclasses see the same sequence they did with initialize and bindLifecycle. I also keep the surrounding behaviour as it is: the null check on viewModel, the log tag, the commitNowAllowingStateLoss plus executePendingTransactions flow, and the invalid-layout exception with its message. I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the base layer. BaseCommonFragment is switching to the same names anyway, so a straight rename is cleaner.

Other callers still using AppLogger, ViewUtil.Companion, initialize or bindLifecycle need a look. Those names will fail to resolve once the old forms go away. A test should check three things. When a dialog fragment is shown with a view model, onInit runs exactly once before initLifecycle receives the fragment's lifecycle. An invalid layout id still throws. An exception during show is logged and not propagated.